The lawyer list screen has two spots that are hard to read. The category picker is started through a fully qualified class name, and the popup setup checks the SDK level against a bare 19. This is a tidy-up only: the code should read clearly, and what it does should not change.

When no category is passed in, LaywerListActivity opens the category picker with startActForResult and request code 1000. It names the activity class as com.garriro.laywer.ui.lawers.activity.FenleiLaywerActivitys, fully qualified. In findDialogView, the popup's first-build branch is guarded by Build.VERSION.SDK_INT >= 19. Both work, but the long class name clutters the call, and a bare 19 tells a reader nothing. I'll use the simple class name and compare against Build.VERSION_CODES.KITKAT, which is API 19, so the condition stays exactly the same. The short name compiles only if FenleiLaywerActivitys is imported or sits in the same package. I still need to check that, and I'll add an import if it's missing.

I'm leaving the request code 1000 alone, because onActivityResult matches on that value. Changing it would mean changing both ends together. The sibling activity is getting the same kind of cleanup, with named constants and clearer variable names. Nothing here changes behaviour, so a build plus a quick check is enough. The picker should still open on entry when all three ids are 0 and finish isn't 2, and the popup should still show its defaults on the first open.